Several job tests in the user and order flows press buttons with performClick without ever checking that those buttons are actually visible on a phone-sized screen. A layout could push the chat bar, the give controls or the pay options off-screen or behind other views, and the tests would still pass. I want these flows to prove that their key controls sit on screen, with the right words where it matters, on a typical small phone. That includes the older user details page, which currently has no coverage at all.

The user details test opens the newer info details page, waits for "邻居" in ktl_name, and runs assertOnScreen with 40 on the follow button, the more button, rb_info and include_healer. It never checks the bottom chat bar, cl_bottom_chat, even though chatting is one of the main things done from that page. The route "/comm/activity/user/details" for the older details page is not opened at all. The star-giving test types "3" into aet_number and clicks atv_give blind. The pay test then clicks atv_pay without confirming that the payment choices or the close button can be seen. performClick works on views that are hidden or off-screen, so none of this catches a broken layout.

I add cl_bottom_chat to the existing assertion on the newer page. Then I open the older page with the same key_user_id, wait for the name the same way, and check that atv_stranger_focus reads "关注" and atv_stranger_chat reads "聊天", both through findText so the words are checked along with the position. On the give screen I assert aiv_reduce, aiv_add and atv_give with "赠送" before typing the number. On the pay screen, after the price row is picked and the looper is idle, I assert cl_weichat_pay, cl_zhifubao_pay, atv_pay and biv_close.

Screen checks depend on the device size. I pin givingStarsWithoutMoneyOpensPayWhichStaysUnpaid to @Config qualifiers "w360dp-h640dp-xhdpi" so it runs on a small, realistic phone and not on whatever Robolectric uses by default. The user details test that now holds the extra checks probably needs the same pinning; I still need to look at its annotations. In MyJobsTest, the service order test gets the same qualifiers and similar checks on the confirm and pay screens, so the approach stays the same across both files.

These checks must come after the await or idle calls. Otherwise text filled in from the network, or a list that isn't laid out yet, could fail them for the wrong reason. The tests should show that each control is on the screen, readable, and carries its label at that size, and that the clicks that follow still behave as before.